The back-press handling in the main activity still relies on the old loose helpers in `app.util2`: the current-fragment lookup, the Material dialog button, title and message setters, the dialog launcher, and the logger under `app.util2.log`. It also types its exit dialog with an unclear single-letter class `f` from `b.a.a`. The rest of the app now uses the consolidated `AppUtils` helpers and the core logger, so this file should do the same. The search-mode back press and the "Exit? No/Yes" prompt must behave exactly as they do today.

Today `onBackPressed` branches on `searchMode`. In search mode, when `supportFragmentManager.currentFragment()` is a `MainFragment`, it calls `onSearchBackPressed()` and tries to clear focus on an `AllFriendsFragment` search field, and in either case it sets `allowExit = true`. Otherwise, on `MainFragment` with `allowExit` true, it opens a dialog through `showMaterialDialog(this)`. The local `showExitDialog` sets a "no" button that dismisses, a "yes" button that calls `finish()`, and the exit title and message. Every other case goes to `super.onBackPressed()`. All of these helpers come from top-level extensions in `app.util2`, and the dialog parameter is typed as `b.a.a.f`, a name whose meaning is unclear from the code.

The need is consistency. The helpers now live as members of `AppUtils`, and the logger lives in `app.util2.core`. Other screens, such as the settings, premium and messages fragments, are already moving their imports there, with renames like `safeNavigate` and `navigateTo` becoming `navigateSafe`. I import each `AppUtils` member directly so the call sites stay short. I type the dialog as `com.afollestad.materialdialogs.MaterialDialog`, which makes the builder readable. I rename each call to match the new names:
- `currentFragment` becomes `currentNavigationFragment`
- `setNegativeButton` and `setPositiveButton` become `materialNegativeButton` and `materialPositiveButton`
- `setMaterialMessage` becomes `setMessage`
- `showMaterialDialog(this)` becomes `showDialog { ... }`

I could have kept thin wrappers under the old names, but that would leave two parallel APIs, and the other files are already dropping the old ones.

One thing I check is that `showDialog` needs no explicit context. It has to resolve against the activity as its receiver, and the lambda's `this` must still be a `MaterialDialog`, because `showExitDialog(this)` depends on that. `loadObject` and `Logger` are probably still used further down in this file, so their imports have to follow the move too. I also confirm that `currentNavigationFragment` returns the fragment currently hosted by navigation, the same one `currentFragment` returned. If it returned a different one, the `is MainFragment` checks would quietly change which screens show the exit prompt.

Tests should fix the behaviour in place:
- A back press in search mode on `MainFragment` calls `onSearchBackPressed` and sets `allowExit`, without finishing.
- With `allowExit` true on `MainFragment`, the exit dialog appears with the exit title and description. "No" only dismisses it, and "yes" finishes the activity.
- On any other fragment, the default back handling runs.